The test for the component demo hub builds ComponentDemoActivity directly, so it never checks the way a menu really opens the list: through its route "/demo/ComponentDemoActivity". If that route mapping broke, the test would still pass. It should reach the hub through its route.

Right now rowsOpenTheirScreens creates the hub with Robolectric.buildActivity(ComponentDemoActivity.class).setup(). It then checks that lvContent has 16 rows and that individual rows start the right intents. Because the activity is constructed by class, the route registration for the hub is never exercised. A bad path or missing annotation would go unnoticed, even though a menu relies on it.

I want to navigate with ARouter.getInstance().build("/demo/ComponentDemoActivity").navigation(). Then I take the intent Robolectric records via shadowOf(app).getNextStartedActivity() and start the activity from it with the test's existing start helper, which probably builds an activity from an intent. This way a wrong route fails the test: the recorded intent would be null or point elsewhere. ARouter also has to be initialised in the test environment before the navigation call, and the test's setup still needs a check for that. The row assertions stay the same, so they still pin down the hub's count, extras and target classes.